When vocabulary words contain XML-special characters such as "&", their per-category counts are lost: only the last category read keeps its count, so conditional probabilities for words like "AT&T" come out wrong. Every category's count should be kept for such words.

While loading each category's vocab.txt, the loop checks wordCounts for the raw word in arr[0]. It then adds the category's count to that map, escapes arr[0] with StringEscapeUtils.escapeXml, and stores the map under the escaped key. For plain words the raw and escaped forms are the same, so the map built up across categories is found and extended. For "AT&T" the key stored is "AT&amp;T", but the lookup asks for "AT&T". That lookup never matches, so each category starts a fresh HashMap and overwrites the earlier one. Only the last category survives.

The fix is to escape arr[0] before the containsKey/get lookup, so the same key is used for reading and writing. Storing raw keys instead would break callers that look words up by escaped text. A test should write two categories that both contain "AT&T" with different counts. It should check that getCondProd().get("AT&amp;T") gives the Laplace-smoothed value for each category, not just one.